The user-info home screen widget is only checked for which texts it contains, not for whether they actually fit. Text such as "Alice M." with "52,30€", or the signed-out prompt, could be clipped or ellipsized at the widget's declared size and the tests would still pass. Both the signed-in earnings state and the signed-out state should be verified to show their text in full at that size.

In earningsWidgetShowsAliceAndOpensHerAccount, the test today waits until the display-name view appears. It then asserts that the texts of the widget view include "Alice M." and "52,30€". scheduledRefreshBringsAliceAndSignOutAsksToSignIn disconnects the user and waits for user_widget_unlogged_button before clicking it. Neither test measures or lays anything out, so truncated text goes unnoticed. I want to lay out the view returned by shadowOf(widgets).getViewFor(id) at the size declared in R.xml.widget_user_info. Then I assert that a helper reporting cut-short text views gives an empty list, using emptyList<String>() so that a failure names the offending strings. Both tests need that check: the signed-in state right after the text assertion, and the signed-out state before the click.

Real measurement needs actual text metrics, so both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode probably reports zero or fake sizes and would pass trivially. I expect layOutAtDeclaredSize and cutShort to be shared helpers, probably in AppTest, and I still need to confirm they exist and read the declared size from the widget's provider-info XML. If they don't, they must be written. The check should fail for any text view whose content is ellipsized or overflows its bounds. It should fire only after the runFor waits have settled, so it measures the final content.